The generated data-binding classes, such as NutritionSummaryBinding2, override their base class's lifecycle methods under single-letter names: f, j, l, w and p. Nobody can tell from these names which method runs the binding pass, which reports pending work, which invalidates, which accepts a variable or which handles a field change. The overrides should carry their descriptive data-binding names so the classes can be read and maintained.

In NutritionSummaryBinding2 the constructor calls l() to request a full rebind. From their bodies I read the methods as follows. l() sets dirtyFlags to 2L. j() returns true when dirtyFlags is non-zero. f() snapshots and processes the dirty flags. w(variableId, obj) routes id 7 to setViewModel. p(...) always returns false. Those bodies correspond to invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and I am giving them those names. All of them are @Override, so the base NutritionDetailsBinding and the shared binding base probably have to expose the same names. CardImageBinding, RecyclerListBinding3, CardSummaryBinding2, DetailSheetBinding, CheckableItemBinding3, ListItemBinding2 and ToolbarBinding2 get the same rename, and the constructors' self-calls to l() become invalidateAll().

This is a pure rename. Behaviour, bit values and synchronization stay as they are. A wrapper method or an alias would keep both names alive and let them drift apart, so I am not adding one. Some comments in the other classes still say "f()", and they need a look afterwards. External callers of the short names, such as adapters or fragments, still need a search, because a missed caller would stop compiling. A test should set variable 7 through setVariable, confirm that hasPendingBindings() is true after invalidateAll(), and confirm that executeBindings() fills the views.